The name `RemoteContext` does not say what the type is. Every widget's `onUpdateView` returns one, and the name hides that it holds the widget's remote views built from a layout. It should be renamed across `SDKWidget` and all widget implementations, including the ZiTie styles, so the rendering API reads clearly, with no change in behaviour.

`ZiTieStyle2Widget.onUpdateView` builds a `RemoteContext` from the render resource and `R.layout.appwidget_interesting_zitie_style_2`. It wraps that in a `Style2Layout` and returns a `RemoteContext`. The type carries the widget's remote view tree, but "context" suggests an Android `Context`, and that misleads anyone reading the widget code. I want the more descriptive name `WidgetRemoteViews`, used everywhere the type appears.

This is a pure rename, so no logic in the widget changes. Only the import, the `onUpdateView` return type and the constructor call change, and the constructor keeps its `(res, layoutId)` argument order. The abstract `SDKWidget.onUpdateView` has to change its signature too, or the Kotlin overrides stop compiling. That means every subclass must follow in the same step: the Style1 and Style3 ZiTie widgets, `SoundWidget`, the picture, Bing, network-stats and term widgets, and any others. A type alias would avoid touching every file, but it would leave two names for the same thing. The check is a clean build, plus one widget update that renders as before.